The helper in NewsTopTest that opens the top screen and clicks through the start-up screens throws a NullPointerException if the app starts an implicit intent, one with no component, during start-up. Other tests such as SchemeNorikaeTest now open the top screen through this helper, so it needs to get past such intents without crashing.

Inside the settle loop I take the next started intent. Today I call next.getComponent().getClassName() after checking only that next is non-null. An implicit intent, for example a view or share intent fired during start-up, has no component, so that call throws. The whole open sequence dies before the dialog branch is even reached. I want an implicit intent to fall through to the dialog branch the same way a null intent does.

I will compute the screen's class name once. When there is no intent or no component, it becomes the empty string, and both the TosActivity and QuestionActivity checks compare against that. This is simpler than adding a null guard to each branch. The empty string matches neither name, so the dialog handling takes over. I also print a short "H14 implicit" line whenever a component-less intent shows up, because I don't yet know which intent it is and want to see it in the output. A test should confirm that the top screen still opens through TosActivity when such an intent comes along.